The ZoomAnimation class is hard to read and maintain. Its per-frame scale update, its end-of-animation handling and its start logic are all spread out over throwaway local variables with meaningless names like f1, f2, localMatrix, localMapController and localAnimationListener3. They obscure what is a handful of simple calls. I want these methods rewritten so each step reads directly and plainly. Runtime behaviour must stay exactly the same, including the order of calls and the null Animation passed to listeners. Then future changes to zoom handling are easier to review and less error-prone.

The animation is correct, but its code is needlessly verbose. In the per-frame step, currentScale is adjusted by scaleStep. The code then copies currentScale twice and pivotX and pivotY into floats f1 through f4, builds a Matrix from them, fetches the map layer into a local, copies currentScale yet again, and calls setScale. The end handler does the same kind of thing: it stores the controller, the target zoom, the listener and a null Animation in locals before calling setZoom and onAnimationEnd. The start logic has four more such groups around setup and onAnimationStart, two in the nested-restart branch and two in the normal path.

Apart from localMatrix, none of these locals is reused or changed between being assigned and being read. So each one can be inlined at its single use without changing what gets evaluated or in what order. I will collapse each group into direct expressions. One is matrix.setScale(currentScale, currentScale, this.pivotX, this.pivotY) followed by this.mapView.getMapLayer().setScale(currentScale, matrix). Others are this.mapView.getController().setZoom(this.targetZoom) and this.listener.onAnimationEnd(null) / onAnimationStart(null). For setup I pass this.endScale or this.mapView.getMapLayer().getScale() straight in. I keep one named Matrix local because it is used twice, once to configure and once to pass. I rename it to matrix. I leave the updateCenter block and its localPoint alone, since it is not part of this cleanup.

The comment that listeners always receive a null Animation still describes the behaviour. I keep it next to the simplified call. Passing a literal null instead of a typed null local is fine because it is the only argument. Still, if onAnimationEnd or onAnimationStart were overloaded, a bare null could become ambiguous. The code compiles the same way only if the listener type has a single method with each name, so that needs a quick check. Order is preserved throughout. In the nested branch, setup still runs after stopTimer, and the busy and zooming flags are still set before the start callback and startTimer. In the non-nested path, duration is still set to 160 before setup reads the layer's current scale.

No other files need to change. A test should check three things: the map layer receives the same scale and pivot matrix each frame, setZoom is called with targetZoom when a non-nested animation ends, and start/end listeners are invoked with null exactly once per start and end.